Composable and callback lambdas across the product screens return the Unit singleton through an unclear field name, `Unit.a`. It should be reached by its standard Kotlin name, `Unit.INSTANCE`, everywhere, which is how Kotlin code compiled to Java refers to it. That makes the code readable, keeps it consistent, and lets it build against the standard Kotlin library.

In DispatchLambda, invoke switches on the kind. Cases 0 and 1 call ProductItemKt.DeleteButton or OptionsButton with flags from j_2.E(1). Case 2 and the default branch call the ProductItemKt3 variants with j_2.E(385). Every branch then returns `Unit.a`. The field is the Unit singleton under an unclear name, and the same reference appears in many other lambdas and callbacks. These include the PriceSelector contents, SubmitCallback, ScreenLambda, RingerVibrateJob's invokeSuspend argument, and a local in CloseableCallback. Referring to `Unit.INSTANCE` everywhere makes the intent plain and matches how the standard Kotlin library exposes the singleton to Java.

The change in each place is purely the reference. Dispatch logic, flag values and argument order stay as they are. I also don't introduce a shared constant or helper, because using the library field directly is the clearer option. I have to catch every use, including locals like `Unit unit = Unit.a` and arguments rather than returns, and then check that nothing else still reads `Unit.a`. A test should confirm that each switch branch, including a negative kind hitting default, still calls the right button and returns the Unit singleton.